The celebrity search results screen no longer fits the shared search fragment and adapter base classes. Their item-tap, item-binding and adapter hooks are now public and two have new names, so this screen's overrides no longer compile. The avatar loading also switches off the fade by writing to a field whose meaning is unclear, when the image request builder offers a readable call for that. The screen should build against the shared base again and behave exactly as before: the same taps, titles, counts and avatar rendering.

Right now `CelebritySearchFragment` overrides `onItemClick(int, Object)` and `createAdapter()` as protected. Its inner adapter overrides `getTotalCount`, `createItemView`, `bindView` and `getResultTitle`, also as protected. The shared base appears to expose these hooks publicly now, with the tap hook renamed to `onItemSelected` and the bind hook renamed to `bindItemView`. Java does not let an override narrow visibility, and an override with a stale name no longer overrides anything. So each override has to become public and take the new name. The Author and Book search fragments are being moved to the same shape, so I follow their pattern rather than adding a compatibility shim in the base. A shim would leave two names for one hook.

The bodies stay as they are. A null celebrity is still ignored, so nothing opens and nothing is tracked. The total still comes from the fragment's `total`. Rows still inflate `item_list_search_result_celebrity` and keep a ViewHolder in the view tag. The title is still `R.string.celebrity_title`. The only change inside a body is the avatar request. It currently sets `creator.c = true`, which writes directly to a field with an unclear name. I replace that with `noFade()`, which the image builder offers and which the sibling fragments also switch to. I expect it to set the same no-fade behaviour, but I should confirm that in the loader. The placeholder, centerCrop, the "BaseFragment" tag and the empty-avatar branch stay untouched.

Any other subclasses or callers of the old names also need updating, and I still need to check for them. A test should cover several things. Tapping a non-null celebrity still opens it and records tracking, and a null item does neither. The result title and total count match the fragment's state. An avatar with a non-empty `normal` URL loads without a fade and uses the placeholder.